In the plot settings page, the lines that pick and check the selected option in the first and second radio groups sit at a shallower indent than the code around them. This makes the block structure hard to read and looks like a scoping mistake. Indent them consistently without changing behaviour.

In both the first-group and second-group sections, the code first clears the checked-change listener on `firstGroup` or `secondGroup` and fills in the options from `plotType`. It then fetches the child at the index returned by `getSettingIndex` or `getDataIndex` and checks it, or checks `View.NO_ID` when the child is null, as in the Off case with index -1. Finally it installs a new `RadioGroup.OnCheckedChangeListener`. The two lines that fetch the child and call `check` are indented one level shallower than their neighbours. A reader could easily take them to be outside the enclosing block, or wonder whether the null handling of `option` was pasted in by mistake.

The fix is whitespace only: I will shift those four lines to the indentation of the surrounding statements. Tokens, order and the null check stay exactly as they are, so the detach-populate-check-reattach sequence does not change and no test needs to change. Existing behaviour checks, such as Off leaving no option checked, should still pass unchanged.